On the contact-seller ("Tamas Ba Ma") form, the mobile number a user types is never sent. The request takes the mobile from stored preferences instead, so guests send an empty number and the seller has no way to reply. The number shown in the form should be the one that gets posted.

Right now the request builds its params with Payam, Name and Famil read from the form's EditTexts and Sellers_id from Admin_id. User_Id and Mobil come from settings. For Mobil that is settings.getString("User_Mobile", ""). A guest has nothing stored there, so they post an empty mobile no matter what they typed into ED_Mobil_TamadBama. For a logged-in user, an edit to the field is also thrown away. The existing comment even says a typed mobile is not posted. That is the bug: Mobil should come from the field, the same way Name and Famil already do.

I'll read Mobil from ED_Mobil_TamadBama and leave User_Id on preferences, because there is no form field for it. I'll update the comment to match. The comment I'm writing says a logged-in user finds the field filled from the stored profile. That prefill probably happens elsewhere in this activity, and I should confirm it before relying on the comment. A test should check that a guest's typed mobile reaches the request, and that a logged-in user's edited mobile replaces the stored one.